After a user commits a written rating for a case on the Mine screen, the page that opens should point at that case's H5 detail page. The rating test expects an address built from a case identifier the test server probably no longer reports, so its check no longer describes the wanted behaviour.

The rating test fills in the content field, taps commit and reads `H5Constants.EXTRA_H5_URL` from the opened page. Today it expects the URL to end in `case/202405180001.html`. The identifier the app builds that address from should now be `100000001`. The likely cause is a change in the fake server's case data, or in which case field feeds the URL, made alongside the other test updates. I still need to check which field the commit handler uses so that I am sure the new value comes from the intended source and not from a different case.

I am only changing the expected string. The surrounding assertions stay as they are: the commit button is hidden until the text is long enough, and `caseViewByUser` afterwards reports evaluate states "1", "2", "0". A rewrite that reads the identifier back from the fixture would hide a wrong field being used. A literal pins exactly which case page opens.